The loyalty card tests cover only adding and deleting a card, and that one test assumes it runs alone: it expects an empty list, exactly one card, and that its requests are the first the server saw. Adding more tests to the same class would break it. Opening a card is untested: is its barcode shown and can it be edited in place? Also untested: a card cannot be saved without a number, and a scan fills the number in. I want those flows covered by tests that stay correct however many others run before them.

Today the class has one flow test. After logging in it asserts that `emptyStateLayout` is visible, waits for the adapter to hold exactly one item, reads row 0, and checks `server.posted(...).get(0)` for both the add and the delete request. After deleting it expects the adapter to be empty, `getCards(1)` to return nothing, and `card/deletecard` to have been posted exactly once. Every one of those checks holds only when nothing ran before it. `TestServer.get()` is probably shared across tests in the JVM, and the local database may be too, so a second test that adds a card would make this one fail for reasons unrelated to what it checks.

There is also global app state. `AppConstants.editingLoyaltyCard` is a static flag that lives as long as the JVM. A test that walks through editing a card may leave it set, and the next test's add form would then act as an edit. A new process starts with no card being edited, so I reset the flag to false in the `@Before` method next to getting the server. That is simpler and more honest than hoping every test cleans up after itself.

To make the existing test order-independent I read the most recent post to a path with a small `lastPost` helper. I don't add a way to clear the server, because I'm not sure `TestServer` supports one, and the latest request is what each step actually produced. For the list, I find the new card's row with a `positionOf` helper. It looks the number up in `getCards(1)`, relying on the list showing the stored cards in that order, and fails loudly if the card is missing. The first screen check becomes "content is visible" instead of "empty state is visible". The delete check compares the item count with the count before, and asks the database that the card with that number is gone rather than that the table is empty.

The first new test opens a saved card from the list and builds `LoyaltyCardDetails` from the started intent. It checks that the barcode image holds a real bitmap and that the view-barcode button starts a screen with the `barcode` extra set to the number. From the edit menu item it confirms that the `idloyalty_card` handed to the form equals the `loyaltyId` the details screen was opened with. It also checks that the form comes prefilled with the name. After changing the name and saving, the post must carry that same id, so the server updates rather than creates, and the local record must show the new name.

The second test covers validation and scanning. Saving with a name but no number must set an error on `cardNumberLayout` and post nothing. I compare the post count before and after rather than assume zero. The scan button needs the camera permission granted first, and its intent must carry `idfirm_sub_category` 24. I stand in for the scanner by storing its result through `LoyaltyPreferences.saveScan` with an EAN-13 value, then call `onResume`.

The edge I care about there is that resuming fills in the number without wiping the name the user already typed. The final save must then send `barcode_type` as `EAN_13`, so the scanned format reaches the server and not only the digits. Both new tests share a `loggedInCardList` helper for opening the tab, logging in and resuming. That keeps their setup identical to the existing flow's.